The shared UI helper has two differently named functions that both turn a dp value into pixels. Some screens call one and some call the other, such as the lyric/chord cell, the segmented control, text fields and settings fragments. Readers cannot tell whether they differ, and new code keeps picking one at random. I want a single, clearly named dp-to-pixel conversion used everywhere, with the old names retired. A couple of other vague helper names need the same tidy-up. Nothing on screen should move or resize. The lyric cell's chord labels and view binding should also be reachable from tests.

The lyric cell does all of its sizing through CommonUI.toPixels. That covers the chord label height and width (30 and 80), the label spacing (2), the line start margin (40), the line spacing (70) and the 18 top margin used both in layoutChordLabels and in the companion's label-position calculation. It also covers the lyric font size, which is converted twice for measureTextSize and again for setTextSize with COMPLEX_UNIT_PX. Elsewhere, OKMultiSelectSegmentedControl and SongSettingChordMIDIFragment call CommonUI.convertDpToPx for exactly the same kind of value: button heights, border and line widths, and text sizes. Two names for one idea is the whole problem. Neither name says clearly that the input is dp, and "toPixels" could just as well mean sp.

Before merging them I need to confirm in CommonUI that both helpers really compute the same thing, probably multiplying by display density. If they differ, for instance one rounding or using scaledDensity, then folding them together would silently shift layouts. If they match, one function named dpToPx says exactly what it does. I prefer a straight rename at every call site over keeping one old name as a deprecated alias. An alias would leave the two-names situation in place for whoever reads the code next, and the compiler will flag any call site I miss once the old names are gone.

Other names are unclear in the same way, so I am fixing them in the same pass. CommonUI.setupCell is used by SettingMenuFragment, MasterTuneCellConfig and ValuePrintCellConfig, and the name says nothing about what it applies. It becomes applyPlainCellStyle. The dbManager property on the database manager provider, used by RegistInfoFragment, becomes databaseManager. Every caller of these needs updating, including files I am not editing by hand yet, and a full build is the check.

In the lyric cell I am also dropping private from binding and chordLabels. RegistInfoFragment gets the same treatment for registInfo. This is so tests can inspect the inflated lyric text and the pool of chord labels after layoutChordLabels runs, without reflection. That is a visibility widening, not a behaviour change. I will keep it to these fields and leave the helpers such as getLabelSpacing private.

Edge cases are mostly about keeping values identical. The lyric font size goes through the conversion and then roundToInt for measurement, but the unrounded float goes to setTextSize. Both paths must keep that split. The wrapped-row arithmetic, the width divided by maxWidth plus one, depends on the measured width, so any change in conversion would change row counts and label placement. A zero dp input, as in UITextField's start and end margins, must still yield zero. The same applies to the small one-dp margins and borders in the segmented control, where rounding could otherwise flip a value between 0 and 1.

A test should pin down that dpToPx returns the dp value scaled by the context's density. It should also check that a LyricListViewCell laid out with a known lyric line, font size and width produces the same number of chord labels and the same label margins as before, with lines offset by the line spacing and the start margin applied. Checking the lyric text's pixel text size against the converted font size would catch a regression in the setTextSize path.